The failure state of our `Resource` wrapper is called `Error`, which is easy to confuse with Kotlin's own `Error` throwable type and reads badly next to its `error` field. Rename that state to `Fail` everywhere it is produced or checked, with no change in behaviour. Every view model, use case and data source should keep working exactly as before.

In `DepositSettingsPageViewModel`, three flows are collected with `collectLatest`: show-on-main, visible balance, and rename deposit. Each maps `Resource.Success` to a new success carrying the local `item` or `name`. It rewraps `Resource.Error(result.error)`, probably because the event's type parameter differs from the upstream one. Anything else becomes `Resource.Loading`. The only change is the name of the failure state. The same error object is still forwarded and the branch order stays the same. Producers such as `mapToResource`, `mapToResourceEmpty`, `BaseInteractor` and the remote data sources, along with the use cases and other view models, must all switch at the same time.

I prefer a plain rename over keeping `Error` as a deprecated alias. Each `when` here ends in an `else` that falls back to `Loading`. If a second failure subtype were left alive, a missed `is` check would quietly turn failures into endless loading. With the old name gone, the compiler flags every leftover use. Tests should pin down that a failing upstream flow leaves each of the three events holding `Fail` with the identical error. A success should still carry the passed `item` or `name`.